The `TeamAdapter2` adapter in `app.graphql.adapters5` does not build. It imports `ResponseAdapter` and `StringAdapter` from an `adapters` package. It also reads and writes `CasinoLobbyFooterShelfFragment.SessionCard`, but the rest of this package works with the `...Fragment2` generation of the model classes. The adapter should compile again, use the same `ResponseAdapter` and `StringAdapter` as the neighbouring adapters, and target the footer-shelf session card type that those adapters expect. The package can then build as a whole.

At present `TeamAdapter2` reads only `__typename`. It breaks out of the loop on any other name, takes the session card through `SessionTimeTextAdapter.readSessionTimes`, and builds a `CasinoLobbyFooterShelfFragment.SessionCard`, using `typename!!` so that a missing typename throws. It writes `__typename` back with `StringAdapter`. There are two problems. First, its imports point to an `adapters` package, while the other adapters here use `ResponseAdapter` from `app.graphql.adapters5` and `StringAdapter` from `com.apollographql.apollo3.api`. Second, the model type is the old one. `HomeCarouselSectionAdapter` now holds `CasinoLobbyFooterShelfFragment2`, so this adapter should produce `CasinoLobbyFooterShelfFragment2.SessionCard2`.

I plan to fix the two imports and rename the type everywhere it appears: the generic parameter, the return type of `fromJson`, the constructor call, and the `toJson` value parameter. I am not adding a type alias, because that would hide the mismatch rather than settle it. The parsing logic stays as it is. I still need to check that `SessionCard2` really has `__typename` and `sessionCard` constructor parameters, and that `readSessionTimes` returns the type that `sessionCard` expects. I should also look for any callers of `TeamAdapter2` that still expect the old type. A test should round-trip an object through `fromJson` and `toJson` and check that `__typename` survives. It should also check that input with no `__typename` still throws.